The filtered goods list screen misbehaves around refresh and paging. Pulling to refresh before any response has loaded crashes the screen. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When the server answers with an error code, the error hint appears but the refresh and load-more spinners keep running. After a filter change, load-more can stay disabled from an earlier list. Pull-to-refresh, load-more and filter changes should all behave predictably and recover from failures without losing pages or leaving spinners running.

Today `onRefresh` re-enables load-more, then calls `mEntity.getList().getDatas().clear()`, resets `page` to 1 and calls `initData()`. `mEntity` is assigned only in `responseSucceed` when the code is "40000". So a pull-to-refresh before the first successful load, for example after a network failure on the first request, dereferences null and crashes. In `onRefreshLoadMore` the page is incremented before the request, and `requestFailure` only stops the spinners. A failed page N therefore leaves `page` at N, and the next load-more asks for N+1. In `responseSucceed`, any code other than "40000" shows the hint and does nothing else, so both indicators keep spinning.

For the refresh, I guard on `mEntity != null` and empty the list through `mAdapter.setNewData(new ArrayList<>())` rather than clearing the entity's inner list. Whether the adapter still shares that list is unclear, and going through the adapter also notifies it, so the view and its data agree while page 1 reloads. When `mEntity` is null, nothing has been displayed, so skipping the clear is fine. The comments on these paths need to match the new behaviour too.

For paging, `requestFailure` decrements `page` only when it is above 1. A failed refresh or filter load at page 1 must not push it to 0. A retried load-more then asks for the same page again. Error codes are handled like failures for the spinners: both `finishRefresh` and `finishRefreshLoadMore` are called after the toast. I don't roll back the page on error codes. That path means the server answered, and I'm keeping this change narrow. The filter-change path resets `page` to 1 but never re-enables load-more. I expect load-more gets switched off elsewhere once the last page is reached, though that needs a look. So I call `mBinding.refresh.setLoadMore(true)` there, matching `onRefresh`.

Tests should cover these cases. Refreshing before any successful response must not throw and must request page 1. A failed load-more followed by another load-more must request the same page. A failure at page 1 must leave `page` at 1. A non-"40000" response must stop both indicators. After reaching the end of one filtered list, changing the filter must allow load-more again.